The data channel service's modem controller does not build. Its callback field, its setter and its XML helper in `createXmlFromDcLabels` refer to types written with a dollar sign, such as `MdController$MdControllerCallBack`. Java source cannot refer to a nested type that way, and nothing declares these types. `MtkImsDataChannelManager` imports and implements the same dollar-sign name.

I want the controller's callback contract and its small XML builder declared properly so the module compiles. The manager should register its callback as `MdController.MdControllerCallBack`, and the data channel XML sent to the modem should keep its current shape.

Today `MdController` keeps an `mCallback` typed as `MdController$MdControllerCallBack` and takes that same type in `setMdControllerCallBack`. `createXmlFromDcLabels` builds its XML with `new MdController$Builder(this)`. The class body uses the callback heavily. For example, `mCallback.getDataChannel(telecomCallId, iter)` runs inside the label loop, yet the interface it relies on is not declared anywhere in this file. I should still search the project for any stray top-level declaration under those names. Even if one existed, the dollar-sign spelling is unusual and unclear in source, and it does not resolve the way a nested type should.

The clean fix is to declare both types inside `MdController` and refer to them by their simple names. The callback becomes a public nested interface, `MdControllerCallBack`. The field, the setter and the manager's anonymous class then use it, and the manager imports it as `MdController.MdControllerCallBack`. I could make it a separate top-level interface instead. I'd rather keep it nested, because the manager already expects it qualified by `MdController`, and nesting keeps that spelling.

The interface has to cover what the controller and the manager's anonymous implementation actually use: `getSocketController`, `createDataChannel`, `getDataChannel`, `deleteDataChannel`, `onDataChannelUpdate`, `initDcType` taking a `PullXmlReader.Data`, and `onMipcDcDataPathConfigSyncCnf` taking local and remote `InetAddress` values plus an int `netIf`. That last method needs a `java.net.InetAddress` import; `UnknownHostException` is already imported. I need to check each signature against the manager's overrides so the anonymous class still satisfies the contract. The anonymous class's `getDataChannel` names its second parameter `dcId` while the interface says `dcLabel`, but parameter names do not affect overriding.

For the builder, the existing call passes `this`, which suggests an inner class tied to the controller. The builder never needs controller state, since it only appends to a `StringBuilder`. So I'll make it a private static nested `Builder` with a no-arg constructor and change the call site to `new Builder()`. Its methods are as follows:
- `startLabel(label)` writes an opening tag.
- `startLabel(label, type, value)` writes an opening tag with one attribute, such as `appId="7"`.
- `endLabel(label)` writes the closing tag.
- `put(label, value)` chains open, text and close.
- `build()` returns the string.

Tags are appended in call order. Keeping them balanced stays the caller's job, and I'll say so in the class comment rather than add tracking.

A few edge cases matter for the output's exact shape. If `put` gets a null value, `StringBuilder.append` writes the literal text "null", so `<DcLabel>null</DcLabel>` comes out. I'll document that instead of silently changing what the modem receives. The attribute form puts exactly one space between the label and the attribute name and wraps the value in double quotes. I'll leave the state-mapping helpers at the end of the class as they are. The new declarations go after them, inside the class's closing brace.

Tests should fix the builder's output exactly. `put("DcLabel", "x")` should give `<DcLabel>x</DcLabel>`, and a null value should give the "null" text. The attribute overload should give `<DataChannelApp appId="7">`, and a start, put and end sequence should concatenate in order. On the callback side, a test should register an anonymous `MdController.MdControllerCallBack` with `setMdControllerCallBack`. It should then confirm that `createXmlFromDcLabels` reaches `getDataChannel` for each label, which proves the wiring from callback to controller compiles and runs.